The pixel drawing screen no longer matches the rest of the drawing code, so it does not build against the current base activity and canvas classes. It also still calls the top bar through the unclear short methods `o` and `n`. Other screens now set titles and buttons with the standard QMUI top bar calls. The pixel screen should do the same. It should read canvas size and stroke color the same way its siblings do. Everything it does should stay as it is: the 16:9 title, the "网格大小" grid button, the black default color, and a canvas set up at the requested resolution.

Right now the pixel drawing activity does several things. It sets its title with `binding.topBar.o(...)` and adds the grid button with `binding.topBar.n("网格大小", R.id.topbar_right_button)`. It sets the default color with `setStrokeColor(Color.BLACK)`. It reads `getCanvasWidth()`, `getCanvasHeight()` and `getStrokeColor()` when it builds the canvas container. Its proxy canvas's `getBitmap()` forwards to `canvas?.bitmap`. The base activity now uses `setTitle`/`addLeftBackImageButton` on the top bar and reaches the canvas through `drawingCanvas`, and it already passes `canvasWidth`/`canvasHeight` directly to `setupCanvas`. So these width, height and color values are probably Kotlin properties on `AbstractDrawingActivity` now. If so, the Java-style getter and setter calls in the pixel screen no longer resolve, and the unclear `o`/`n` calls don't say what they do.

My fix is to switch each call to the form the base class exposes. The title becomes `setTitle("像素画板 (16:9)")`. The grid button becomes `addRightTextButton("网格大小", R.id.topbar_right_button)`, with the same click listener calling `onGridButtonClick`. The default color becomes `strokeColor = Color.BLACK`. Inside `setupCanvasContainer` I read `canvasWidth`, `canvasHeight` and `strokeColor`. I use properties rather than adding getter shims to the base class, because the base class and `DrawingActivity` already use property syntax, and two styles would just drift apart again.

The bitmap case runs the other way. Elsewhere the canvas `getBitmap()` is a Kotlin function override whose return type is now nullable `Bitmap?`. If the pixel canvas declares it the same way, `canvas?.bitmap` probably doesn't resolve as a property, so I call `canvas?.getBitmap()` explicitly. With a nullable return, the `?: super.getBitmap()` fallback still covers both a missing canvas and a null bitmap. The try/catch around it, which falls back to `super.getBitmap()`, stays.

Some behavior must not change. `canvas` is still assigned before the proxy calls in `setupCanvasContainer`, so the new canvas still gets grid size, setup and color applied twice, as the existing comment says. Setting the default color still happens in `onCreate`, possibly before `canvas` exists. Whether the `strokeColor` setter forwards to the canvas in that case needs a look in the base class. `DrawingActivity` renamed `clear` to `clear2`, so I should check whether the pixel proxy overrides `clear` too and needs the same rename. That part of the file still needs a look.

A test should confirm several things. The pixel screen builds and opens with the title "像素画板 (16:9)". The right "网格大小" button opens the grid dialog. The first stroke draws in black. The canvas is set up at the intent's resolution, not the container's pixel size. Saving returns the inner canvas's bitmap, or the base bitmap when no pixel canvas is present.